The boolean overloads of our message-class getters, such as getAppID(boolean), getSnapMountXml(boolean) and getMetaInfo(boolean), name their parameter differently in every class: b, isLazyLoad, create, isInit, bInit, initialize, initIfNull, even disableInitialization. Some of these names mislead readers about what true does. The flag means the same thing everywhere and should read the same everywhere.

In this class each overload does the same thing. When the flag is true it delegates to the no-argument getter, which returns the defaulted value. When it is false it returns the raw field, which may be null. Here the parameter is called b in getAppID and getSnapMountXml and isLazyLoad in getMetaInfo. Across the other message classes the same flag goes by create, isInit, bInit, initialize, initIfNull and disableInitialization. The last one is the worst, because in VMSocket passing true actually runs the initializing getter, so the name states the opposite of the behavior. I'm settling on init everywhere because it is short and says what true does. Java parameter names are not part of the method signature, so callers need no changes and the change is purely a rename. I'm leaving the conditional logic, the early-return shape and the comments untouched.

A test should pin down that behavior is unchanged for a freshly built object. With false, each overload returns null for an unset field. With true, it returns the same value as the no-argument getter. Once that getter has run, both calls return the same value.